Two problems show up when the playlist is rendered into widgets. When a listing has no primary listing tag, the parser looks for the fallback tag from the wrong place in the buffer, near the very start, instead of from the current record. Records can be missed or misread. Also, when several widget elements share the playlist, each entry should appear in every element's track container with its own view and listeners. Today the same item view is styled and added over and over, and the copies are thrown away. Each widget should get its own correctly configured entry.

In the parsing step, `ByteSearch.find(b, find, AppleTV.listingTag)` returns -1 when the listing tag is missing. The fallback branch then does `pos += 12`, which turns -1 into 11, and searches for `AppleTV.fallbackTag` from offset 11. That is almost never the record we are on. It may match a tag from an earlier record or something unrelated near the start of the buffer. The fallback search should begin where the listing search began, at `find`. So I will set `pos` to `find` and leave the rest of the branch alone, including `namedRecords = true`. A test should feed a buffer with several records, where a later record has only the fallback tag. It should check that the match found lies at or after that record's start and not at an earlier position.

In the widget loop, each `WidgetElement` has a `SlidingPageView`. When `firstView` is null, the code clones `playlistItem` through `appleTV.cloneView` but keeps only the clone's tag. Every later call then works on the shared `playlistItem`: the context-menu listener, the touch listener, text style, highlight state, typeface, padding, compound drawables and `addView` into `view.trackContainer`. The cloned view is dropped. The one original view gets its listeners replaced on each pass and is added to several containers. Android normally rejects adding a view that already has a parent, so this probably throws on the second element. Even if it did not, the listeners would point at the last element's view.

The fix is to keep the cloned view itself in a local `AXTextView`, read the tag from it, and do all the setup and the `addView` on that local view. When `firstView` is not null, the local view is simply `playlistItem` paired with `playlistItem2`, so that path behaves as before. I prefer this to building a new view some other way, because `cloneView` already gives a view with its own tag, which `PlaybackMenuClickListener` and `AppleTVContextMenuListener2` need. The highlight check still compares `appleTV.currentIndex` with `playlistItem2.index`. That is fine, since the clone stands for the same entry. The cast to `AXTextView` assumes `cloneView` returns that type for a playlist item, and I need to confirm that.

Since `firstView` is set to null at the end of every pass, later elements always take the clone path. A test should render the playlist into two or more widget elements. It should check that each container gets a separate view with no shared parent, and that each view's listeners are tied to its own `SlidingPageView`. Only the entry at `currentIndex` should be highlighted in each.